Tests in the orders test class fail intermittently. A click simulated in one test is sometimes silently ignored, and whether it works depends on how the test before it ended. Each test needs to start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under the test runner, a test can finish before that runnable runs. The flag then stays false into the next test, and every later debounced click is dropped. The comment I'm adding points at click(), which probably relies on these listeners firing.

I reset the flag in the @Before method signInAndSync, before the backend and server start. Draining the looper at the end of each test wouldn't help when a test fails early, and binding views without ButterKnife is a much larger change. Because the field is package-private, I set it through reflection with getDeclaredField("enabled") and setAccessible. That ties the test to ButterKnife's internal field name, so the lookup will throw if a library upgrade renames it. The assertFalse import is unused, so it goes. Running any click-driven test after one that ended right after a click should now pass consistently.